Several dialogs in the photo-print app pass raw integer literals such as 2131951992 as their title, message and button text, rather than named string resources. Nobody can tell from the code which text a dialog shows. The numbers also break silently if the resource table is regenerated. The paper-size change, error, notification-permission, delete-confirmation and view-photo dialogs should refer to their strings by name.

In BeldeVioFragment, three dialogs are built with bare numeric IDs. The paper-size change dialog uses 2131951711, 2131951995 and 2131951992. The error dialog's OK button uses 2131951992. The notification-permission rationale uses 2131951989, 2131951988 and 2131951992. The same paper-size dialog is also built in DispatchTask with the same three numbers. The same literal style turns up in ItemClickListener, ConfirmSelectPhotoCallback and ViewPhotoCallback. These values are generated IDs, so any change to the resources can quietly point them at different text, and a reader can't check what the dialog says.

I'll replace each one with the matching R.string name. For example, 2131951992 becomes dialog_ok everywhere, and the paper-size and permission IDs get their paper_size_change_* and notification_permission_* names. The negative buttons already use named resources, and the cancel listeners take no string, so both stay as they are. I'm not wrapping the numbers in local constants: that would keep the fragility and only add a label. Files that don't import the app's R yet need an import of jp.pelterio.photoprint2.R. I also have to make sure every name actually exists in strings.xml and holds the same text the numbers pointed at. A test should check that each dialog still shows the same title, message and button text as before, and that the permission dialog's OK button still launches the POST_NOTIFICATIONS request.